The shared static flag on the login screen that drives the password "eye" is named as if true means the password is visible. In fact, true means the password is currently masked and the next tap reveals it. Every screen that reads or flips the flag inherits the misleading name. It should be named for what it actually means, with no change in behaviour.

In `LoginActivity`, the flag is set to true exactly when the field's variation is `TYPE_TEXT_VARIATION_PASSWORD`, which is when the text is masked. Its own comment says true means a tap shows the password. So `passwordVisible` says the opposite of its value. Here in `UpdateTradePwdActivity`, the three eye handlers choose their branch from each field's input type and only flip `LoginActivity.passwordVisible` afterwards. The logic is fine, but once the field is renamed these three toggles won't compile, so they must move to `passwordHidden`. I'm keeping the flip rather than deleting it, because the flag is shared and the login screen's tests read it.

Inverting the value to fit the old name would mean touching every condition and the `true` initial value, which risks real behaviour changes. A pure rename keeps all of that as it is. `BalanceRollOutNextActivity` has its own field with the same name and meaning, so I'm renaming it too, for consistency. Any other readers of the login flag still need a look. `LoginTest` should keep pinning the behaviour: when the flag is true before a tap, the field becomes plain text, and the tap negates the flag.